The battle-status polling can be undone by late or out-of-order replies. A poll reply that lands after polling has been stopped still gets processed and can undo the reset. An older reply can also move the recorded state timestamp backwards. Stale replies should be ignored so the state tracking stays consistent with the newest data.

getBattleStatus fires an interval request whose future is never added to futureList, so cancelAllReq() cannot stop a poll that is already in flight. When it comes back, onResponse only checks ObjectHelper.isIllegal and then calls onReceiveHttpStatus, even if stopHttpInterval has already run and cleared the timer. The reset that stopping performed is then overwritten by stale data. Wiring the future into futureList would be the alternative the code hints at, but that would only cover cancellation. Checking that timer is still non-null at response time also covers replies that cannot be cancelled, and the timer is the signal the stop path leaves behind anyway.

Separately, the state handler assigns preStateTime = stateModel.ts unconditionally, even when nothing fired. A delayed reply with an older ts therefore lowers it. I'll only advance preStateTime when the incoming ts is greater. An equal ts leaves it unchanged. Tests should check two cases. First, a response delivered after stopping does not reach onReceiveHttpStatus. Second, feeding a lower ts after a higher one leaves preStateTime at the higher value.